Warnings are still posted through the old alerts types (Alert, AlertLevel), while other screens now read results.Result values. Because of that, the insufficient-quantity warning in NavigationLambda may not show as a warning dialog. It should be posted as a Result failure of kind WARN so that it shows like every other warning.

In the insufficient-quantity branch, NavigationLambda reads model.message and loads the s_insufficient_quantity string from the Context held in third. It then sets the message to new Alert(null, AlertLevel.WARN, warning), and the amount stays unchanged. Elsewhere the message consumers are moving to results.Result. The payments screen checks whether the message state is an instance of Result.Failure and compares its kind with ErrorKind.WARN or ERROR. ShippingSummaryAction already posts Failure(null, ErrorKind.WARN, text). An Alert probably no longer matches those checks, so this warning would be skipped or rendered wrongly. I replace it with a Result.Failure of kind WARN and drop the alerts imports.

The class also gains callbacks.ActionSlot in its implements clause. I still need to check what that interface requires, so I know whether NavigationLambda already satisfies it. The else branch, which writes reset to second, stays as it is. A test should take the insufficient-quantity path and assert that model.message holds a Failure whose kind is WARN and whose message is the localized string, while second is left unchanged.